Recipe gating in the viewers needs two fixes. A gated recipe that needs more than one unlock has to stay locked until every one of them is known. For example, the tea leaf drying page needs both the drying shelf and the samovar recipe, not just one. A locked page should also not offer EMI's recipe tree, since that gives the recipe away. Players who turn off hiding of locked recipes in the client config should see everything, both in EMI and in JEI. The ritual page should reappear when hiding is off and disappear again when it is turned back on.

I am adding an integration test that pins down the gate rules, and the gating logic has to meet it. The drying recipe for the tea leaf is found through DryingRecipes.find, and its index in DryingRecipes.getRecipes() gives the EMI id path "/drying/<index>". I walk every EMI category to find that recipe. With neither RecipeGate.DRYING nor RecipeGate.SAMOVAR in the local recipe book, hideCraftable() must be true and supportsRecipeTree() must be false. Adding only the shelf must leave the page locked. Swapping in only the samovar must leave it locked too. Only with both does hideCraftable() turn false. So the gate has to be a conjunction over a list of required recipes rather than one key. The recipe tree support probably has to follow the same locked check, so a locked page cannot be explored through the tree.

The second half covers the client config. QuasiumClientConfig.HIDE_LOCKED_RECIPES has to be read live by the EMI recipe's lock check, so flipping it to false unlocks the tea page at once without touching the recipe book. JEI is different. Hiding there is probably applied by a client-side refresh, so the test waits with clientTicks(10) before checking hiddenInJei("ritual"). The refresh has to run when the config value changes, not only when the recipe book changes, and it has to hide the page again when the value goes back to true.

I put cleanup in finally blocks for both halves. The recipe book entries are removed and the config is set back to true, followed by another tick wait. That way a failure here cannot leave state that breaks other client tests which assume the default gating. The final assertion checks that re-enabling hiding hides the ritual page again, so the refresh works in both directions.